The view binding classes, such as the one for dailog_success, implement an interface and call a child-lookup helper whose names, a_2 and a0_2.a, say nothing about what they do. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup instead, so the bindings are readable and fit the usual tooling.

DailogSuccessBinding implements s5.a_2 and finds its two required children, animation_error and tv_alert_desc, through app.util3.a0_2.a(rootView, id). It breaks out of the missingId block on the first null so that id names the missing view. The names of that interface and helper make their purpose unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job: a root accessor and a child lookup that returns null when the id is absent.

I am switching the implements clause and both lookups to the AndroidX types and leaving the casts, the missingId control flow and the constructor alone, so behaviour should stay the same. Keeping a_2 as a local alias would only keep the unclear names around. The same swap has to happen in every binding class that uses a_2 and a0_2, including DailogMsgBinding, NotificationCustomBinding and SupportTaskFragmentBinding. I also need to check whether any caller still types against a_2 and whether the viewbinding dependency is on the classpath. A test should inflate the layout, confirm bind succeeds, and confirm that a missing child still throws with that child's id named.